When a player holds a button on a physical gamepad or keyboard and touches the on-screen controls at the same time, the held key is dropped. The touch input wipes player one's pad state, so the game sees the key as released while it is still held. Key presses and touch presses should combine, so that using both input methods together works as expected.

Right now the touch handler rebuilds pad 0's buttons on every touch event. It starts from zero and ORs in each entry of pointerBits, so its result only reflects the pointers on screen. The key handler, by contrast, edits pad_data[player] in place, setting a bit on ACTION_DOWN and clearing it on ACTION_UP. Any touch event that comes in while a key is held therefore overwrites the key's bit, and that bit does not come back until the key is pressed again. The fix is to track the bits each source holds, the same way pointers are already tracked. I could read the touch result back out of pad_data, but that value mixes both sources, so releasing a key could not be told apart from releasing a touch.

So I'll keep a separate keyBits for player 0 and seed the touch rebuild with it instead of 0. Other players only get key input, so their in-place edits stay as they are. resetInput has to clear keyBits as well, or a key held during a reset would stick. One case is left as it is: if a key and a touch hold the same bit, releasing the key still clears that bit at once. A test should hold a key, tap and release a touch button, and check that the key's bit remains set in pad 0.